Position's preference handling has no test coverage. Setting a whole preference list on a position and then applying a single preference on top should be checked, so that a regression in how positions store, override or look up preferences gets caught.

Position already holds a preference list, set through setPreferenceList, and it can take a single preference through setPreference. The test class has fixtures named prefs and pref1, probably built in setUp. Those fixtures need checking before the assertions are fixed, because the expected values depend on them. After loading prefs and applying pref1, I expect the list size to be 8. I expect ReqLoginPowerOff to read true as a boolean and LoginTries to read 8 as an int. I expect RemoveField1 to read "5" as a raw string. Together these pin down that setting one preference adds to or overrides the list instead of replacing it, and that each typed getter converts the stored value correctly.

The typed getters and setters can throw PelteRo exceptions other than PelteRoIllegalArgumentException. So this test catches the broader PelteRoException, which needs a new import, and fails with its message. The existing tests keep their narrower catches.